Several handlers and the setup routine in the Mimetas 1607 tester pane copy `this` into local variables such as `mimetas1607Tester` and even `mimetas1607Tester2` before using them. The aliases add nothing and make readers wonder whether a different tester instance is involved. This makes the ADC test dialog, the time-data streaming handler and the hardware-tester initialisation harder to follow and maintain. The wanted outcome is that these methods refer to the pane itself directly, with no redundant aliases, while behaviour stays exactly the same.

In `bTestADCOnMouseClicked`, `tbTimeDataStreamingModeOnMouseClicked` and the initialisation block that builds `hardwareTester`, the code starts with `Mimetas1607TesterFx mimetas1607Tester = this;`. It then reads and writes fields through that local: `device`, `frequencyField`, `timeDataTestButton`, `tbTimeDataStreamingMode`, `controller`, `rbPowerOnDownHandlingIsOn`, `apOutput` and `outputPanel`. It also passes the local into `AdcPowerDownHandler`, `AdcPowerUpHandler`, `TimeDataStartHandler`, `TimeDataOneFrequencyTest` and `TimeDataSweepTest`. The initialisation block goes further and copies the alias into `mimetas1607Tester2`, then uses that second name for the output panel setup. Every one of these names refers to the same object, so the indirection is pure noise.

Nothing is broken at runtime. The need is readability. A reader who sees `mimetas1607Tester2` reasonably suspects that a second tester exists, or that the reference gets reassigned somewhere, and has to trace it to learn otherwise. Replacing each use with `this` makes it plain that these methods configure the current pane. I use explicit `this.` instead of bare field names so that the field accesses stay just as visible as before, and so each line changes as little as possible. Dropping the qualifier entirely would also work, but it makes the edit noisier to review.

The one point that needs real care is scope. An alias like this is sometimes introduced because the code later runs inside an anonymous inner class, where `this` would mean the inner object. In `tbTimeDataStreamingModeOnMouseClicked`, the calls to `TimeDataOneFrequencyTest` and `TimeDataSweepTest` sit deep inside the method, after the dialog values are parsed and next to a bare `return;`. I still need to check that this block is plain method code or a lambda, not the body of an anonymous handler class. If it were anonymous, a bare `this` would either fail to compile against the constructor signature or, worse, pick up an unexpected overload. In that case the right form would be `Mimetas1607TesterFx.this`. The `filter` in `bTestADCOnMouseClicked` ends in `};` and may be an anonymous class, but none of the aliased references sit inside it, so that method is unaffected.

Everything else in these methods stays as it is. The same handler classes are constructed with the same arguments apart from the receiver expression. The channel count of 24 passed to `TimeDataStartHandler` stays the same, as does the initial "1000.00" frequency text. The dialog is still shown through `FxUtils.showDialogWithButtons` with the same stylesheet. In the initialisation block, the order also stays: clear `apOutput`, create `DataOutputPanel` from `hardwareTester`, set the left and right anchors to 0.0, and add the panel. That ordering is what keeps repeated calls from stacking output panels. No other file needs to change, because the constructors receive the same object they always did.

A quick search for any remaining `mimetas1607Tester` identifiers in the class will confirm that nothing dangles. That includes the handler classes, which may use the same name for their own fields; those are separate and should be left alone.

For testing, compilation is the main guard, together with the scope check above. Behaviourally, it is worth confirming that the ADC dialog still wires the power down, power up and time data buttons to this pane. The streaming toggle should still launch the one-frequency test when `nSteps` is 1 and the sweep otherwise. Running the initialisation twice should still leave exactly one output panel in `apOutput`, and the power on/down radio button should still reflect `hardwareTester.isPowerOnDownHandling()`.